Phone login's request button is gated today on accepting terms, but what should really decide availability is the login config. The button should be blocked while the config is loading and, once it has loaded, allowed only if phone login is enabled. The pending-request and cooldown checks stay as they are.

Right now PhoneLoginAvailability.canRequest returns true only when terms aren't loading, no request is in flight, the terms are either not required or accepted, and nowMillis >= allowedAtMillis. The terms gate is the wrong signal. What matters is whether the server config allows phone login at all. I'll change the three terms parameters to configLoaded, configLoading and phoneEnabled. The condition becomes !configLoading && !requestInFlight && (!configLoaded || phoneEnabled). That keeps the same shape as the old terms check, so the method stays a small pure function.

One edge case to note: if the config has neither loaded nor is loading, for example because the fetch failed, requests are still allowed. That mirrors how "not required" behaved before. Every caller has to pass the new arguments in the new order, and that probably means the screen's state tracking needs updating too, so those call sites need a look. Tests should pin down these cases: loading blocks the request; loaded with phoneEnabled false blocks it; loaded and enabled allows it; not loaded allows it; in-flight blocks it; and the cooldown boundary holds, with nowMillis equal to allowedAtMillis being allowed.